Distance sorting on the lists screen misbehaves. A row with no location fails silently instead of showing the "Ahora mismo no disponemos de esta información" dialog. With GPS and network location both off, rows appear to collapse into duplicates. After the settings screen is cancelled, the old screen stays alive under the reopened list. The tests should pin down the intended behavior.

The distance-sort test in ListasTest checks only the happy path: three routes come back ordered, with formatted distances. Nothing covers a row without coordinates, which probably throws inside the sort. That RuntimeException is only logged, so no dialog appears. Nothing covers running with no position either. There the distances are probably all zero, and because yamirado starts out full of zeros, every slot looks "already seen". The de-duplication then keeps repeating the same position. The code-side fixes are to set muestramensaje in the catch, fill yamirado with -1, and use else-if for the location fallbacks.

In the test, I open list 2, item 4 and expect the no-information message. Then I disable both the GPS and network providers on the shadow LocationManager, open list 5, item 3, and assert that three distinct titles come back. A HashSet size is the right check, because with no position the order is meaningless. In the news/settings test, I assert noticias.isFinishing() after the cancelled result, since Listas now calls finish() after restarting itself. The order of filas(otraVez) stays as it is.